The generated data-binding classes, starting with FragmentDeviceInfoBinding, call ViewDataBinding's inflation and bind helpers through the unclear names I and g. Nobody can tell from them what is being called, and they may not match the helper names the base class exposes. Every binding class should call these helpers by clear, descriptive names, with the same arguments and results as today, so the bindings stay readable and build against the base class.

Today both inflate overloads in FragmentDeviceInfoBinding call ViewDataBinding.I with the inflater, R.layout.fragment_device_info, the parent (or null and false), attachToRoot and the component, then cast the result. The bind(View, Object) overload calls the unqualified g(component, view, layout) and casts it, relying on a ClassCastException when the view belongs to another layout. I want the calls to read as inflateInternal and bind, with the argument order and the casts untouched, so behaviour stays the same. I prefer renaming at the call sites over keeping I and g as aliases on the base class, because aliases would just keep the unclear names alive. One detail to check: the unqualified bind(component, view, layoutId) inside a class that also declares static bind(View) and bind(View, Object). It takes three arguments, so it should resolve to the inherited three-argument helper and not recurse into the local overloads.

The same rename has to go through every generated binding: ItemReportPic, ItemReportType, ItemSaleReport, ItemRoadReport, DialogReportType, ActivityYsUiKit and others. I still need to confirm that ViewDataBinding really declares inflateInternal and a three-argument bind with these signatures. A test should inflate each layout and confirm the binding type it returns. It should also check that bind on a view from a different layout still throws ClassCastException.